If the user opens the red packet tab and leaves the screen before the coupon request answers, the late response still gets handled against a fragment whose views are gone. Leaving mid-load should stay quiet, with no crash and nothing shown afterwards.

Today the coupon callback's onSuccessResponse in RedPackageFragment goes straight to parsing the body and filling views such as mTvUseCouponNum. If the activity is paused, stopped and destroyed while the call is in flight, the response lands after the views are gone. I'll have the callback check that mTvUseCouponNum is still set and return early if not. This probably relies on the field being cleared on view teardown, which I still need to confirm. In the same parsing code, the list fields go through optJSONArray(...).toString(), which throws if the value is absent or not an array. optString passes the raw text to JsonUtil instead.

The test logs in, starts the stub server and sets up MainActivity. While holding the server's monitor, it clicks rb_red_package and tears the activity down, so the reply can only arrive after destroy. Then it waits about half a second so the late callback runs, and the test should fail if that callback throws.